The add/edit address form has no single action the screen can call to save what the user typed. The screen needs one call that takes the form's field values and either creates a new address or updates the one being edited, depending on the mode and whether the user came from the cart. When the server accepts it, the screen should get the server's response back so it can move on. The address list and the form should also show the same kind of error, whether it is a text resource or a message from the server.

Today ManageAddressViewModel holds everything the save needs: the save, update, select and cart-save use cases, the form's state flow and the event channel. All of them are private. The save logic lives in saveNewAddress, which takes a coroutine scope, the field map and a success callback. No public entry point launches it, so the screen cannot start a save and learn the result. The save logic probably also needs to live apart from the class body, for example as an extension. Private members block that.

I'm adding a small public saveAddress(addressFields, onSaved). It launches in viewModelScope and hands the launched coroutine's scope to saveNewAddress. The work then ends when the view model is cleared, not when the screen that called it ends. I keep the callback style rather than adding a new UiEvent for "saved", because AddressListingViewModel.deleteAddress already takes a callback with an AddressResponse. The two screens should read the same way. To let the save code and the helpers outside the class reach the use cases, the state and emitEvent, I'm widening them to internal rather than public, which keeps them inside the module. I'm renaming _uiState to mutableUiState, since an underscore-prefixed name reads as strictly private once it is internal. The read-only uiState stays the public face. AddressListingViewModel gets the same rename and an internal selectAddressUseCase, so both view models match.

Both screens share AddressUiState, and its errorRes now has to hold either a resource id or a server string. The list binding's local error variable therefore widens to Any?. I still need to check every place that reads the error, so none of them assumes an Int or a String. Each state update replaces the whole AddressUiState, so any field not passed falls back to its default. The save path must not drop loading or errors by accident. Whether a save creates or updates should follow addressToEdit and isCartFlow. I want to confirm saveNewAddress already branches on both before I rely on it.

Tests should pin down four things. onSaved runs exactly once with the server's AddressResponse on success and not at all on failure. Edit mode calls updateAddressUseCase and create mode calls saveNewAddressUseCase. Both CART_FLOW and CART_LOGIN_FLOW take the cart-save path. The internal use-case fields make fakes easy to inject and check.